The wing dropdown on the desk-booking screen keeps its names and codes in fields called shiftItems and purposeCodes, and keeps the chosen name in selectedTeamLabel. These names suggest shifts, purposes or teams, not wings. That misleads anyone reading or changing the wing callbacks and the selection listener, and makes it easy to mix them up with the real purpose and shift data. The fields should be named for what they hold.

Right now the two wing callbacks fill booking.shiftItems with decrypted wing names and booking.purposeCodes with decrypted wing codes. Index 0 holds the "Wing" placeholder and the code "-5". WingSelectListener reads both arrays at the same position and stores the name in selectedTeamLabel and the code in selectedWingCode. The activity also has purposeItems, shiftSpinnerItems and shiftChoiceItems, so shiftItems and purposeCodes look like they belong to the purpose or shift spinners. Nothing in the code says they don't. I'll rename them to wingNameItems, wingCodeItems and selectedWingLabel, matching the existing selectedWingCode and wingSpinner. I'm keeping the pair of parallel arrays instead of merging them into one structure. That would be a larger change, and the listener's comment already states that the two arrays must stay the same length and order.

Because the fields are public, every reader and writer has to move with them: DeskBooking, WingCallback, WingListCallback and WingSelectListener. I still need to search the project for any other use of the old names, and the compiler will catch any I miss. Behaviour should not change. The placeholder at index 0 still skips the shift fetch, the null check at index 1 still decides whether the adapter is built, and Arrays.copyOf still trims the trailing null slots. A test should pin down that picking a real wing sets the label and code from the same index and calls fetchShiftList, while picking the placeholder does not.